When ABIS invoice positions are imported, the VAT value stored per row is wrong. A fractional VAT factor comes out truncated instead of matching the source data. Imported rows should keep the VAT factor exactly as the source entry reports it, so that tax figures stay correct.

In the position import loop of AbisDataImport, each entry becomes an insert whose "vatId" parameter is bound as a cast to long of e.getVatFactor(). Every other parameter is passed straight from its getter. A long cast drops any fractional part, so a factor with decimals loses information before it reaches the database. The value also reaches the driver as a long, not as the getter's own type. This looks like a workaround from a time when the column or the getter had a different type.

The fix is to stop casting and pass e.getVatFactor() unchanged, as the neighbouring parameters do. I keep the parameter name "vatId" so the query text needs no edit. I still need to check the target column type and the statement's parameter handling, so that a fractional value is stored without an error or a silent conversion. A test should import an entry with a fractional VAT factor and check that the stored value matches it exactly. A whole-number factor should still import correctly.